ScrollOffsetUpdater and the other callbacks implement an opaque interface, t3.c_2, through a method named h. The code is hard to read, and these callbacks cannot be handed to anything expecting standard Kotlin function types. They should implement the standard Kotlin one-argument function type, keeping their behaviour unchanged.

ScrollOffsetUpdater is a tap callback that takes an Offset. When autoScroll is set and visibleState is still false, it sets visibleState and adds 1080 to scrollState. It implements t3.c_2 and exposes that behaviour through h(Object). The name tells a reader nothing, and since the same pattern runs through NavGraphLambda, SpinBlock, LessonEffect, ConfettiDrawer and others, the fix should be project-wide. The zero-argument t3.a_2 with a() becomes Function0 with invoke(), as in DaySelectCallback, which now calls callback.invoke.

I switch to kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. I don't add a hand-written adapter interface, because Compose APIs take Function1 directly. The body stays the same. Every call site that calls .h( on these objects, and any field or parameter typed t3.c_2, has to change too, or the build breaks. That needs a project-wide search. A test should pin down that a tap with autoScroll true and visibleState false flips the state and adds exactly 1080 to scrollState, while a second tap leaves the offset unchanged.